Transaction numbers draw their random characters unevenly: some characters of the configured charset come up noticeably more often than others. Every charset character should be equally likely, so the numbers spread evenly across the possible values. Length, prefix and suffix handling stay the same.

Right now createTransaktionsnummer fills a byte buffer of `length` random bytes and maps each byte to Math.abs(b) % charset.length(). Math.abs folds the byte range together, so most magnitudes are reached by two different bytes, while 0 and 128 are reached by only one. The resulting 0..128 spread also doesn't divide evenly by the charset length. The current doc comment even traces how -7 and -128 land on particular characters. Masking with 0xFF wouldn't fix this either, because 256 values still don't divide evenly by a 31-character charset. So I'll take the SecureRandom from the factory bean and call nextInt(charset.length()) for each position. That handles the bound evenly without my own rejection loop.

The byte buffer goes away, SecureRandom needs importing, and the doc comment has to describe the new selection. An empty charset now makes nextInt throw instead of the modulo failing. Both land in the existing catch. A test should check the total length, the prefix and suffix, that every middle character is in the charset, and that character counts are roughly even over many draws.